The Google Sign-In screen imports its sign-in classes from a `com.iaaa.android.gms` package and not from the real Google Play services package. It should use the genuine `com.google.android.gms` classes, so that sign-in and the returned server auth code work with the actual Play services library.

This class starts Google Sign-In and shows the returned server auth code. It builds that flow from GoogleSignIn, GoogleSignInAccount, GoogleSignInClient, GoogleSignInOptions, ApiException, Scope and Task, all imported from `com.iaaa.android.gms...`. The name of that package is unclear to me. The classes are the standard Play services ones, and the Play services dependency puts them under `com.google.android.gms`. Where `com.iaaa` classes come from still needs a look. If they are not the real library, sign-in won't behave as Google's API does.

The fix is to point every import at the `com.google.android.gms` equivalents. I keep the class names and usage as they are, because the API surface matches. I won't add a wrapper layer, since nothing calls for one. The same swap has to happen elsewhere. GoogleDriveAuth has the same imports plus a fully qualified GoogleApiAvailability call, and other files probably need it too. After the swap, no `com.iaaa.android.gms` reference should remain anywhere. A build check should confirm this, along with a manual sign-in that still yields an auth code.